The theme activity and the splash view are full of explicit casts on view lookups, such as casting the result of findViewById to ViewPager, ImageView or ShimmerLayout. The splash view also wraps a Glide call in a raw RequestBuilder cast just to call into(). These casts add noise, set off redundant-cast lint warnings, and the raw-type cast hides Glide's generic typing. I want these lookups and the blurred-thumbnail load written in the plain, typed form the current SDK and Glide allow. Behaviour must stay the same: the same views found, the same animations started, the same images loaded.

Right now BaseThemeActivity casts every findViewById result it assigns by hand. That covers the two pagers mPager and mPagerFull, the blur image, the frame image, the per-page image inside instantiateItem, and the ShimmerLayout in both onCreate and the set-default dialog. Some calls go through the activity, some through an inflated root or dialogView. Because findViewById is generic over View on current API levels, the target type of the assignment already fixes the result type, so each cast is redundant. The splash view has the same pattern. On top of that, it casts the whole Glide chain to a raw RequestBuilder before calling into(). That cast is the only use of the RequestBuilder import. The chain is already typed, so the cast only throws the type away.

The fix is to drop the casts and let inference handle it, and in the splash view to call into() straight on the chain and delete the import that is no longer used. Another option would be to keep the casts and silence the warnings, or switch to view binding. Neither fits this cleanup: the first keeps the noise, and the second is a much bigger change. Every declared type stays the same, so the views resolve exactly as before. The one thing to check is that the build targets an SDK where findViewById is generic. If it did not, these lines would fail to compile, so the build itself confirms it. The RequestBuilder import should be gone with no other remaining use, and the rest of the project may hold similar casts worth a look.

There is nothing behavioural to pin down with new tests. A compile, plus a quick run that opens the activity, swipes the pagers, opens the set-default dialog and shows the blurred splash, is enough to confirm that the shimmer starts and the images still load.